Preference reads across the app's activities go through PrefsHelper's oddly named getString2 and getBoolean2 accessors. Callers should use the plainly named getString and getBoolean instead, so the home screens and sport screens read their cached settings through one consistent, clearly named API.

Right now this home screen reads three preferences through the suffixed accessors. It checks getBoolean2 with "NOTICE" defaulting to true to decide on showNoticeDialog. It pulls "notices" with getString2, and refreshMoudles loads "home_moudles" the same way. The "2" suffix is unclear and says nothing about how these differ from an ordinary getter. So I'm moving every caller onto getString and getBoolean with the same context, keys and defaults. The surrounding logic stays as it is. That includes the length() > 0 checks, which assume the string getter never returns null. Whatever getString now does has to keep that guarantee, and it probably needs a look to confirm.

This isn't confined to one screen. HomeActivity, RidingActivity, LogoActivity, ChallengeSportActivity and DumbbellActivity all move over in the same sweep, and the same goes for further callers elsewhere. I need to search the project for any remaining getString2 or getBoolean2 use before retiring them. I'm renaming callers rather than keeping a second alias, so there is one name for each read.

A test should pin down three things. A missing key yields an empty string, not null. A missing boolean yields the supplied default: true for "NOTICE" and false for "video_open". Stored values written earlier still read back unchanged.